The user-invited corporate state class relies on helpers with unclear names for its null check, equality, hash code and string form. One of them comes from an analytics library's internal measurement package, which a simple booking state holder has no reason to depend on. I want the class to use standard Kotlin runtime checks and plain Java for these jobs, so that it reads clearly, its hash code formula is stated for certain, and it no longer depends on that internal package.

Right now the constructor checks `userInvitedList` with `e_2.X` and `equals` compares the lists with `e_2.M`. These are probably a not-null parameter check and a null-tolerant equality, but the names hide that. `hashCode` hands the list, the loading hash times 31, and 31 to `D1_2.h`, and the comment there only guesses at the formula ("if D1_2.h adds the hash and then multiplies"). `toString` finishes through `D1_2.p`, which comes from the `com.google.android.gms.internal.measurement` package. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the parameter name still appears in the failure. I will write the hash out as ((hash(loading)*31 + listHash)*31) + hash(error) and end `toString` with plain `StringBuilder` appends. I don't want to write my own null-check helper, because the view models are making the same move. The terms view model, for example, switches to `Intrinsics` and `MutableStateFlow`, so the two classes end up with one idiom.

The list is never null after construction, so calling `userInvitedList.hashCode()` directly is fine. An empty list is still stored without copying. The other places that use these helpers still need a look. Tests should pin down four things. A null list is rejected with a message naming "userInvitedList". Equal states have equal hash codes that match the written formula. States that differ in loading, list or error are not equal. `toString` ends with ", error=" followed by the flag and ")".